The WeChat Pay availability check in ThirdPayHelper compares the installed WeChat's supported API level against a hard-coded magic number. Readers can't tell what 570425345 means, and it can drift from the SDK's own definition. The check should express the minimum pay-capable version in terms the SDK itself defines.

Right now the helper returns false and shows the wx_nonsupport toast when iwxapi.wxAppSupportAPI is below the literal 570425345. Only the comment above it explains what the number is for. That literal is the minimum WeChat API level that supports payment, and the opensdk library already publishes that value as Build.PAY_SUPPORTED_SDK_INT. Referencing the SDK constant makes the intent obvious and keeps the threshold tied to the library the app links against. I'll add an import for com.tencent.mm.opensdk.constants.Build. I need to watch that it doesn't clash with android.os.Build if that is used elsewhere in this file; I'll check and alias the import if so.

The comparison stays a strict less-than, so a version exactly at the threshold still passes. I should confirm that the constant's value in our SDK version matches the old literal, so behaviour doesn't change unexpectedly. A test could mock IWXAPI to return values just below and at Build.PAY_SUPPORTED_SDK_INT. It should assert false with the toast for the first and no rejection at this step for the second.